In the gallery activity, some names say the wrong thing about what they hold. The field that is passed to requestPermissions as the request code is called pendingAction. In the click handler, the content class is held in a variable called aclass. Readers can easily take the field for a queued action and miss that it has to match case 2 in onRequestPermissionsResult. Both should be renamed to say what they are, and behaviour must stay exactly the same.

Today the wallpaper menu branch sets pendingAction to 2. The rationale dialog then hands that same field to ActivityCompat.requestPermissions as the request code. The field's own doc comment already describes it as the permission request code and says it must equal case 2 in onRequestPermissionsResult. The name contradicts that, so I'll rename it to permissionRequestCode. That name also matches the private field of the same name in the content activity, which keeps the two classes consistent. In the view holder's onClick, aclass only holds the result of Class.forName for the content screen, so contentClass fits it better.

This is a rename only. The value stays 2, it is still assigned before the permission check, and the string passed to Class.forName stays the same. I considered removing the field and passing the literal 2 directly, but the comment ties the field to the result handler, so a named field is clearer. I need to find every read of pendingAction in this file, probably including onRequestPermissionsResult or its helpers, and rename each one so nothing still refers to the old name. The related content activity is getting the same kind of cleanup in parallel. Testing should confirm that the code compiles and that granting write permission from the rationale dialog still sets the wallpaper.